The order screens crash or misbehave when a network answer arrives after the user has already left them. An error answer tries to show a retry dialog with no context. A late order answer on the in-progress screen can start a countdown timer that nothing will ever cancel. A session that has no bienestapper assigned yet crashes the screen when it paints the trainer's name. All three should be handled quietly.

In the in-progress session fragment, the order listener calls paint(). It then either hands a finished order to the finish screen or starts the timer. It never checks whether the fragment is still in front. The timer is cancelled on stop, so a timer started after onStop just keeps running. I return right after paint() when !isResumed(). onResume asks for the order again anyway, so nothing is lost. paint() itself already checks isAdded(), so painting a stopped but attached screen is fine. onErrorResponse calls getContext() and getString() for the confirm dialog. Once the fragment is detached, those fail, so I bail out there on !isAdded(). paint() also calls order.getBienestapper().getName() without a null check, which breaks on a booked session that nobody has taken yet. I guard the name the same way the photo is already guarded, and the layout's text stays.

The same patterns exist in the finish and assigned-bienestapper fragments, so I apply the same guards there. That includes the rating save callbacks. Tests should do three things. First, open both screens for an unassigned session. Second, leave each screen before its answer arrives and count that every answer is consumed without a crash. Third, check that no extra "Timer-" thread survives a late answer.